The 4S shop detail screen has four tag labels, but there is no test for a shop that has more tags than that. I want a case pinned down for a shop with five tags. The screen should show the first four tags in order across the label views, and the extra tag should be dropped without trouble. Today only a shop with one tag is covered. A regression in how tags spill into the fixed labels, such as a wrong order, a crash or wrong text, would go unnoticed on real shops that carry many tags.

The test class stubs a backend payload with one shop, s1, which has a single special tag, "官方授权". It also has a group and two shop cars. The existing tests open Company4SDetailActivity for that shop and check things like the chat intent extras. The binding exposes tvLabelOne through tvLabelFour, so the layout has a fixed set of four label views. Nothing in the tests feeds more tags than there are views. How the activity maps the Tags list onto those views, and what it does past the fourth, still needs a look in the activity itself. Whatever it does now is untested.

Rather than change s1, which the other tests rely on, I'm adding a second shop, s2, to the same shops array. It has five tags: one marked IsSpecial, and four plain ones with no IsSpecial key. It has no Group and no RecommendUrl, which also checks that those fields are optional in parsing. It has no shopCars either. This keeps the other tests' data intact.

The new test starts the detail screen through Company4SDetailActivity.start with "s2" and builds the activity from the captured intent. Loading is asynchronous, so it waits until tvLabelFour reads "免费停车". That is the fourth tag, and it is the last one to be filled. Then it asserts that labels one to three hold "官方授权", "金牌店" and "可试驾" in that order. This pins order and truncation: the fifth tag, "周末营业", must not displace anything, and the special first tag stays first. If the mapping crashed on overflow, or wrote the last tags instead of the first, the wait or the assertion would fail. No production code needs changing for this. It is coverage only.